The property names in the second clock skin do not say what the properties are for. The style called `hourStyle` is used for the hour, minute and second tiles. The preview background is called `tickBackground`, and the preview text style is called `BigLabelStyle`, even though it is the small one. Anyone reading or changing the skin can easily pick the wrong style for the full-screen view or for the preview. The names should make clear which values belong to the full-size tiles and which to the preview. They should also follow the same convention as the third skin. Nothing on screen should change.

Right now this skin keeps three private values that drive the flip-tile clock. `hourStyle` is a `TextStyle` at 175.sp with weight W700. Its KDoc already warns that it is used for all three units, not only hours. `tickBackground` is the modifier for the preview tiles. It is built by a helper whose name is unclear, called with 5, `Modifier.fillMaxSize()` and a dark grey colour. `BigLabelStyle` is the 28.sp preview text style. Both the live and the full-screen layouts pass `hourStyle` to every `TurnPageItems.turnPageItem` call, for hour, minute and second. The preview layout passes `tickBackground` and `BigLabelStyle` to its three calls.

The problem is only in the names. "hour" suggests a per-unit style, yet it is shared by all three units. "tick" says nothing about the preview. "BigLabel" is backwards, since it is the smaller of the two digit styles. The KDoc comments exist mainly to correct what the names imply. A maintainer who trusts the names might add a separate minute style or use the wrong one in the preview. I want names that say what each value is for: full-size tile digits, preview background and preview digits.

The third skin gets the same treatment. Its `hourStyle` becomes `tileDigitStyle`, its `pieceBackground` becomes `previewBackground`, and its `secondStyle` becomes `previewDigitStyle`. I'll use exactly those names here so the two skins read the same. The other choice would be a name per unit, such as hour, minute and second styles. But the code does not want separate styles. It deliberately shares one style so that all three tiles resize together, and splitting it would invite drift. Moving the styles up into `ClockSkinBase` is also possible. The colours and background helpers differ between skins, though, so shared names are enough without shared values.

The definitions stay as they are. The font sizes, weights, the helper call with 5 and the colour keep the values they already have, and the comments about 175.sp and the preview scale still hold. Only the identifiers change. The `hourStyle` KDoc still reads correctly under the new name, and now it confirms the name instead of correcting it. Some preview calls pass the background positionally, not as `modifier =`, so I have to rename those uses too and not just the named arguments.

Every reference inside the class has to follow: three in the live layout, three in the full-screen layout, and three background uses plus three style uses in the preview. All three values are private here, so nothing outside the class should break. In the third skin, `previewBackground` and `previewDigitStyle` are plain `val`s, not private. I probably still need to search the project to confirm nothing outside that class uses the old names before I rename them. In that file I'll also fix the comment that still says `secondStyle`. I'll rename its click modifier to something that says it opens the city picker, and fix the stale `doWeatherClick` mention in the nearby comment.

This should not change any behaviour, so the main check is that everything compiles. A test would need to confirm that each skin still renders the same. The full-screen tiles should use the 175.sp style for all three units, and the previews should use the 28.sp style on the smaller-radius background. A screenshot or semantics comparison of the live, full-screen and preview composables before and after would catch a swapped argument.